The data-class helpers are called under scattered names. Null-tolerant equality goes through `objectsEqual`. The toString closer goes by `print`, `format`, `finish` and `appendClosing`, depending on the class. Callers should use one consistent, descriptive name for each helper, so model classes read alike and stay easy to maintain.

Today `CopyrightModel.equals` compares `copyrightText` and `courtesyLine` through `Objects2.objectsEqual`. Its `toString` builds "Model(copyrightText=..., courtesyLine=" and ends with `DataClassPrinter.print`, passing the last field and ')'. Sibling classes call what is probably the same closing helper as `format`, `finish` or `appendClosing`. That makes `DataClassPrinter` look like it has several different operations when each one just appends a value and a closing character. I'm settling on `appendAndClose` because it says exactly that. For equality I'm using `areEqual` instead of `objectsEqual`.

This is a pure rename, so behaviour must not move. Null fields still have to compare equal to null, and the toString output has to stay byte-for-byte the same. I'm updating every call site in the same sweep: `PodcastGuest2`, `CardClickedEvent`, `Entity2` (whose hash helper also becomes `combine`) and the rest, so nothing points at a stale name. A test should pin down `toString` output and equals with null `courtesyLine` on both sides.